The waypoint store class no longer builds. The shared pieces it relies on have been reorganised: the export and share task bases now live in their own package, the array and string helpers were replaced, and the waypoint writers, the list comparator and the coordinate formatter changed their signatures. Several methods here are also still marked as overrides of an interface that no longer declares them. The class should compile against the current APIs with unchanged behaviour. Waypoint import, export, sharing, deletion notifications and JSON output must all keep working as before.

Today LayerManager2 is written against the old shapes of its collaborators. The export and share tasks extend `ExportTasks.BaseExportTask` and `ExportTasks.FileCacheTask`. Deleted ids are converted with `ArrayUtils.toPrimitiveArrayLong`. The share title is built with `Messages.getString`. The GPX, KML and KMZ writers are called through `write`. `WayPointIdComparator` implements `isSameItem`. `getWayPoint`, `addListener`, `removeListener`, `importFromUri` and `toJson` are all marked `override`. None of this lines up with the reorganised code any more, so the class fails to compile even though its own logic is fine.

The cause is a shared refactor elsewhere, so the job here is adaptation, not redesign. The task bases are now generic classes in the export package. The export task has no per-item or result payload, so it becomes `BaseExportTask<Void, Void>`. The share task works on waypoints, so it becomes `FileCacheTask<WayPoint, Void>`. Both need their imports added.

The `override` modifiers come off because those methods are probably no longer part of the interface this class implements. I keep the methods public, with their signatures and bodies unchanged, so existing callers still reach them. I don't think I should delete or rename them; they still need a look at call sites, but nothing about the behaviour changes.

The remaining renames are mechanical:
- The comparator implements `matches` and still compares ids.
- The waypoint writers `GpxWriter`, `KmlWriter` and `WayPointKmlExporter` are called via `export`. That is only these writers; the track exporter seems to be moving the other way, to `write`, so I won't assume a single naming rule across all exporters.
- `CollectionUtils.toLongArray` replaces the array helper in the delete path, so `notifyDeleted` still receives a primitive long array of the deleted ids.
- `TextFormatter.concatStrings` and `TextFormatter.getAppString` replace the `Messages` calls when building the share title. The title should stay "app name: share location".

The one change that could shift visible output is `coordinateFormat.formatLocationWithContext`, which now takes an explicit separator. I pass `" "` so that the coordinate text in the shared message keeps a plain space between its parts. I should check that this matches the spacing users saw before, because a different default would quietly change the share text. The Google Maps link next to it uses `GeoUtils.formatDegrees` and is unaffected.

Some edge cases need care. The delete path converts an empty id list, and the conversion must still work for that case. The share task chooses its formats based on `ShareHelper.canShareText`, and that choice stays as it is. Unsupported export formats still throw `IllegalArgumentException`.

Beyond this file, the route store and track manager are being moved to the same APIs, and the new waypoint list fragment uses this store through `getInstance`. I need to grep for other users of the removed interface methods to confirm nothing depended on calling them through the interface type.

Tests should pin down the following:
- Exporting a small waypoint set to each of GPX, KML and KMZ produces a file.
- The share text for one and for several waypoints has the expected numbering, a coordinate string with the space separator, and the maps link.
- Deleting waypoints notifies listeners with exactly the deleted ids as a long array.
- `WayPointIdComparator` matches two waypoints with equal ids and rejects ones with different ids.